The "Me" tab test for K1 checks the total, the income, the cash hint and the eye toggle. It never covers the risk-assessment entry (D6) that an assessed user opens from that tab. If that entry broke, or opened a page that fails to load, nothing would catch it.

The test should also confirm that the logged-out header is hidden for a signed-in user. It should then show that the risk entry opens the result screen and that the page really loads and contains the user's risk-tolerance text.

The current test signs in and checks the amounts on the "Me" tab, including that the eye masks and unmasks them, and then it stops. First I want to assert that `personal_layout_header_unlog` is GONE, since a signed-in user should not see the logged-out header. Then I tap `layout_inverstor_personal`. The tab probably needs its data before the tap does anything, so I repeat the click inside `waitUntil` until `peekNextStartedActivity` is non-null, instead of clicking once and hoping.

Asserting only the started intent would prove the navigation happens but not that the page works. So I launch the next activity and take its `htmlview` WebView through `ShadowWebView`, because Robolectric's WebView does not fetch anything. I read the last loaded URL and the extra headers the app attached, which probably carry the auth the result page needs. I replay that request with OkHttp against the test backend. The test then pins a 200 status and a body containing "您的风险承受能力为", which shows the URL and headers together reach a real rendered result. This needs `ShadowWebView` and OkHttp's `OkHttpClient`, `Request` and `Response` imports. The response goes in a try-with-resources block so the body is closed, and the class comment gets a note about D6.